This flu vaccine carer booking fragment no longer matches the shared libraries and view classes it depends on. It still imports the picker view, the countdown timer and a date-of-birth picker annotation from packages the sibling booking screens have moved away from. It also configures its text fields through several differently named setters on CustomEditText. The screen needs to build against the same packages and the same field-configuration calls as the other booking fragments, so that the whole booking flow stays consistent and easy to maintain.

Right now the fragment imports PickerView from picker, CountdownTimer from countdown, and marks dobPickerView with @PickerBinding from annotation. The other booking fragments now use pickerview.PickerView, timer.CountdownTimer, and a single exclusion annotation from app.annotation. Each screen had its own marker (PickerBinding, ViewField, IgnoreView, Picker), and the siblings now all use @ExcludeBinding. I'll use the same one here so the automatic view binding treats dobPickerView the same way on every screen. The picker is probably built in code and not found through the layout, so it has to stay out of binding. Keeping a screen-specific annotation would leave this fragment as the one outlier.

The field setup has the same drift. eng_name and chinese_name call setInputFlags(1), while email and phone call setInputType3 with InputType constants. Other screens used setMinLength, setInputType2 and setInputType3 for similar calls. The siblings now go through setFieldInputType, so I'll switch all four fields to it and keep the arguments as they are. The literal 1 equals InputType.TYPE_CLASS_TEXT, so the name fields keep the value they had. The setMode(0) calls and the gender items stay as they are.

The comment on the email call says it sets only the email variation. Whether setFieldInputType also adds the text class is something I still need to check in CustomEditText, because a variation on its own may not give an email keyboard. This fragment has no calls to setHint4, setGravity2 or getLazyInstance, which the sibling updates also touch, so nothing more should be needed here. A test should confirm the fragment compiles against the new packages. It should also check that dobPickerView is still skipped by binding and that each of the four fields ends up with the expected input type.